The SpreadApi class is hard to read in places. Two private fields that hold the alert observers have two-letter names, `no` and `uo`. They are used throughout the static show-alert methods, and `gsManager.no` in particular reads like a negation rather than an observer. Two boolean assignments also wrap an integer comparison in a redundant `? true : false` ternary. I want these spots cleaned up so the code says what it means, with no change in behavior. This is a readability pass only, so that later work on the alert and reward logic is less error-prone.

Right now SpreadApi keeps a `NormalAlertObserver` in a field called `no` and an `UpdateAlertObserver` in a field called `uo`. Each static entry point calls `getInstance()`, builds a fresh observer into that field, and calls `showAlert`. That covers both `showNormalAlert` overloads, the context-taking variant that first parses JSON, and `showUpdateAlert`. The tracker-ID overload also calls `setCommonTrackerID` and `setUniqueTrackID` before showing the alert. The names give no hint of the type. Separately, the reward-switch parsing sets `shouldShowRewardInfo` from `Integer.parseInt(isOpenStr) == 1 ? true : false`. The response status check does the same with `(sStatus == 1) ? true : false`.

I will rename the fields to `normalAlertObserver` and `updateAlertObserver`, matching their types. That is more explicit than something like `normalObserver`, and the class already spells names out in full, as with `commonService` and `localInfoService`. The fields are private, so the rename stays inside this class. I still need to search the file for any other `no`/`uo` references outside the hunks I have in mind. A leftover reference would fail to compile, which is easy to catch but worth checking before building. Making the fields local instead of fields is tempting, since each method overwrites them immediately. But the observer may need to stay reachable through the singleton while the alert is on screen, so I keep them as fields.

The ternaries simplify to the bare comparison. `x == 1` already yields the same boolean, so the simplification cannot change the result. The parsing still happens as before: `Integer.parseInt` can still throw on non-numeric input, and the null checks around `isOpenStr` and `statusStr` stay where they are. I am not touching the exception handling around those calls, because this pass is only about how the code reads.

Since the intent is zero behavioral change, a test should pin down the current contracts rather than anything new. A `rewardOn` value of "1" should set `shouldShowRewardInfo` to true, and "0" or another number should set it to false. A `status` of "1" should leave the response treated as successful, and anything else should take the failure branch, which compares `netService` against `rewardListService`. For the alerts, calling each show method should still create a new observer every time. The tracker-ID overload should still pass both IDs along before `showAlert` runs. A compile of the whole module confirms that no stale field references remain.